The widget previews that the start run draws look unused for two kinds of widget. Each launcher widget except the text-mode one shows as unconfigured, with no app and no icon chosen. The water widgets sit at zero glasses. Tapping a widget that answers with a partial update also changes nothing in what the host shows, so a drawn widget can't reflect a tap at all. The previews should show these widgets as someone using them would see them: launchers that open an app with a picked icon, and water widgets with a few glasses logged.

The start run creates one instance of every provider in the manifest through the shadow manager. It seeds a photo where one applies, sets the size options and pushes a step count into pedometer widgets. Headset receivers get a battery broadcast, the main looper is idled, and then the views are drawn. ParcellingAppWidgetManager replaces Robolectric's manager so that updateAppWidget hands the host a parcelled copy of the views. That keeps recycled bitmaps drawable. Nothing seeds the app launcher widgets, so they draw in their unconfigured state. Nothing touches the water widgets, so they draw empty.

For the water widgets I want to go through the real tap path rather than write the amount into preferences. I call performClick on the view that getViewFor returns, then idle the looper so the broadcast runs. Three taps stand for three glasses. The catch is that the widget probably answers a tap with partiallyUpdateAppWidget. Robolectric's manager does not apply a partial update onto the views it shows, so the tap would land in preferences but never in the drawing. I'll implement partiallyUpdateAppWidget in ParcellingAppWidgetManager by reapplying the incoming RemoteViews onto getViewFor(appWidgetId), with the application from RuntimeEnvironment as context. That mirrors what a launcher does with a partial update. The class comment should say so as well. Faking only the stored amount would hide whether the tap wiring works at all.

For the launchers I'll seed exactly what the config screen saves. I go through AppLauncherHelper.saveAppPref with an AppLauncherWidgetConfigActivity.AppInfo for this app, and through saveCustomIconPref with a folder icon name, under the per-provider preferences name. I still need to check that the name I build, the applauncher prefix plus the class's simple name, is the one the config activity and the widgets actually use. Robolectric's package manager holds no application icons, and the widgets look this app's icon up again when they draw. So I register the launcher foreground drawable as the app icon on the shadow package manager first.

Picking which providers to seed comes from the simple class name. I strip the "launcher" prefix and parse the rest as an integer. Anything that doesn't parse returns early, so other providers are untouched. Number 2 is skipped because launcher2 is text mode and has no icon to show. Each other launcher gets its own icon from a list of nine names, indexed by number minus one. A launcher numbered above nine would run past that list, so I should confirm the project has no more than nine of them. A number of zero, if the suffix were "0", would fail the same way.

Other tests lean on the same behaviour. CalcTest switches to ParcellingAppWidgetManager and taps buttons on the drawn views, with views recreated on each full update. HealthWidgetTest taps Water1's widget_root instead of calling onReceive on a test subclass. The shadow's partial-update handling should make the drawn views match the saved state in both.

A test should check that two water taps store 750 and show 25 percent on the progress bar, and that six more reach 3000 and 100. It should read the progress from the host's views, not only from preferences, since the drawn views are what this change is about. The calculator display should also show the result after key taps on the widget's own views. For the launchers, the drawn preview is the check: an icon per widget and launcher2 left in text mode.